The header image in the artist list is loaded from a preferences accessor named getNfcTabTitle. That name suggests it returns title text, but it actually returns the NFC tab's image resource. The naming misleads anyone reading or calling it, so the accessor and its callers should be named for what they actually return.

In HeaderImageViewHolder.bind, Glide loads ArtistPreferences.getNfcTabTitle(context, artistId) into headerImage, and the Javadoc repeats that name. In ArtistPreferences, that method returns an int from getArrayResourceId(context, "tab_nfc"). That is a resource id for the image drawn in the header, not a title. Meanwhile, the content description comes from R.string.nav_title_shortcut, so the "title" wording collides with the real title string and makes the method look like a text lookup. Behaviour is fine; the problem is that the name lies.

I'll rename the method to getNfcTabImage in ArtistPreferences and update this view holder's call and its doc comment to match. The method body and the fixed content description stay as they are. Keeping a deprecated alias isn't worth it for an internal helper, so instead I'll search the project for other getNfcTabTitle callers and update them too; the build will catch any I miss. A test should check that bind still loads the "tab_nfc" resource and still sets the shortcut description.